ButtonEx loses its image for good when it is selected without a selected-state image. The image hides while selected, but on deselect it stays hidden instead of coming back. A button with only a normal image should show that image again once it is deselected.

In the selected branch of the refresh logic, ButtonEx sets the text color to mnSelectColor. It then either swaps in m_btnImageSelect or, when that is 0, hides m_btnImageView by setting it GONE, as the existing comment admits. The unselected branch restores the text color, the text, and the image resource from m_nBtnImageSrcID. It never touches visibility, so the GONE state carries over after deselect.

I could avoid hiding the view in the first place, but hiding while selected looks intended. The simpler fix is to set the view back to VISIBLE in the unselected branch, alongside setImageResource, inside the same m_nBtnImageSrcID != 0 check. That way a button with no normal image is not suddenly shown. The comment should then say the image stays GONE only until deselect. A test should build a ButtonEx with a normal image and no selected image, select it and check btImage is GONE, then deselect it and check it is VISIBLE. The test file needs the View import.